The SNMP response-checking loops in the trap destination create/delete, address filter create and resource pair create panels all walk item ids through a variable called `enum1`. The name is unclear. It should say what the loop walks over, so these loops are easier to read and keep consistent.

In the delete panel, `trapInfo.getItemIds()` returns an Enumeration held in `enum1`. The loop pulls each id as a String, looks the value up in `trapInfo`, and treats any `SpecialValue` as failure. An empty response counts as success here. The name `enum1` reads like a placeholder, probably chosen to avoid the `enum` keyword. It says nothing about the contents, which are item ids. I'm renaming it to `ids` to describe what it holds. I'm keeping the loop itself rather than restructuring it, so behaviour stays exactly the same.

The same pattern appears in `P1TrapDestinationCreate`, `AddrFilterCreate` and both blocks of `ResPairCreate`, so I'm renaming it in every one to keep them consistent. Their semantics differ and stay as they are: in the create panel an empty response leaves success false, and `AddrFilterCreate` repeats the message once per SpecialValue. This is a pure rename, so no new test is needed. Existing behaviour around SpecialValue detection only has to compile and stay as it is.